The fallback that opens the track details dialog when no info is found no longer fits the activity. It should work the same way as the normal info callback. It shows the item's title and description, clears artist, album, year and stream text, starts at the top of the dialog, and marks the details as showing, so both paths stay consistent.

Right now this Runnable removes dialog 3 and calls static helpers on Audio442214: onTrackInfoLookupFinished, then prepareTrackInfoDialog, and later applyTrackInfo. It writes trackTitle, clears trackArtist, trackAlbum, trackGenre and trackComment, copies item.fileName into trackFileName, sets showingTrackInfo, and shows dialog 2. The $17 callback is being moved to a different set of activity members. It clears runningTask and pendingItem directly, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, blanks trackInfoShoutcast, takes trackInfoDescription from item.description, resets trackInfoScrollY to 0, sets trackInfoShowing and calls startBlinking. This fallback has to match that, or it will refer to members that no longer line up.

I'll mirror $17 rather than add a shared helper, so the two stay easy to compare. The Javadoc changes from "file name" to "description". This path still prepares the dialog before the fields are set, as its comment says, while $17 does so afterwards. I'm keeping that order. applyTrackInfo has no counterpart in $17, so it is dropped here too. A test should check that after run() runningTask and pendingItem are null and the title and description come from the item. Artist, album, year and shoutcast should be empty, the scroll should be 0 and trackInfoShowing should be true. It should also check that dialog 3 is removed and dialog 2 is shown.